Several video capture paths in getUserMedia misbehave. When no video capturer can be created, the call returns silently. No success or error callback fires, and any audio track already made stays registered, so the JavaScript promise never settles and the track leaks. The small camera preview registers the wrong track, and the HDMI small preview is tied to the wrong capture controller, so later lookups and disposal act on the wrong objects. Requesting the "cameraPresentation" source also never asks for camera permission. All of these should behave consistently and report failures to the caller.

In the camera preview setup, the second track, trackPreview2, is created on videoSourceSmall. The code then calls setEnabled on the first track, trackPreview, and stores a TrackPrivate holding trackPreview under trackIdPreview2. A lookup by the second id therefore returns the first track. Anything that disposes or toggles by id would touch the wrong object, and the small track is never explicitly enabled. Both references should point to trackPreview2. The HDMI small-preview block has a similar mistake. It builds track1 from videoSourceHdmiSmall but records it with vcc rather than vccH. The controller that actually drives that source is probably vccH, so stopping the track through tracks would otherwise stop or dispose the wrong capturer.

In the getUserVideo path, when vcc.getVideoCapturer() returns null the method simply returns. The existing comment admits that neither callback fires and that any audio track created earlier stays in tracks. The caller waits forever and the audio track leaks. Instead I will dispose the audio track by its id through disposeTrack when it is non-null, then invoke errorCallback with "DOMException" and "NotFoundError". That name matches what a missing device means. Disposing through the existing helper keeps the cleanup in one place rather than removing map entries by hand. I am assuming disposeTrack also stops and releases the native track, and I still need to check that. The comment should describe the new behaviour.

For permissions, the video map's mandatory block is read, and CAMERA is added only when videoFrom equals "camera". The "cameraPresentation" source clearly uses the camera too, so it needs the same permission. Without it, capture can fail on a fresh install. I will extend the condition to accept either string and update the comment. Everything else there stays as it is: the unchecked cast of mandatory, and no permission for other sources or a missing mediaSource.

Tests should cover the following. A getUserMedia call with audio and an unavailable video capturer rejects with NotFoundError and leaves no entry in tracks. After the camera preview, the entry under the small track id holds trackPreview2 and that track is enabled. The HDMI small track's entry references vccH. A "cameraPresentation" request puts CAMERA in the permissions that are requested.